The studio editing job test only covers pictures: cropping, captioning, and going on to publishing. Video is also shared into the studio's editing screen, and the sound button there lets a user silence a clip before publishing. Nothing checks that choice today. If muting a shared video stopped carrying through to the publish step, no test would catch it, and users could publish videos with sound they meant to remove. The suite should also cover sharing a video, turning its sound off in the editing screen, and checking that the content handed to publishing is still a video and is marked muted.

The job test already drives the real studio flow through helpers. `app.signIn` logs in, `Robolectric.buildActivity(StudioActivityV2, intent).setup()` starts the studio from a share intent, `app.waitFor` waits until `StudioEditingFragment` sits in `R.id.fragmentFrame`, `studio.tap` presses views, and `studio.next()` returns the edited content the presenters hand to publishing. The picture tests check fields like `crop`, `isCaptionApplied` and the decoded picture's width and height. The edited content probably also carries `mimeType` and `mute`, but no test looks at the video path.

The hard part is that Robolectric's media retriever knows nothing about a clip unless I tell it. A fake mp4 of 64 zero bytes in the cache dir is enough for file handling. Duration and video width and height still have to be registered through `ShadowMediaMetadataRetriever.addMetadata`, keyed by a `DataSource` built from the file's Uri. I use 10000 ms and 640 by 480, which look like an ordinary clip. The studio probably copies the shared media to a working file before reading it, and I believe that file is `editing_tempfile` in the cache dir, though I need to confirm the name in the editing code. So I register the same metadata for both the original and that copy. Registering only the share source might leave the editor seeing a zero-length or zero-size video and failing, or taking another branch.

I could stub the presenter or build the edited object by hand, but that would skip the wiring I want to protect: share intent, editing fragment, sound button, and the publish handoff. A real-flow test in the style of the picture cases is better. The share intent uses `ACTION_SEND` with type `video/mp4` and `EXTRA_STREAM`, and sets the studio class explicitly.

The test taps `R.id.ivSound` once and then asserts `mimeType` and `mute` together as a pair, "video/mp4" to true. That checks both that the content stayed a video and that the mute reached publishing. I also widen the class comment to say the job covers a video's sound as well as a picture's crop and caption. New imports are needed for the metadata key constants, the shadow retriever, and `DataSource`. No production code changes.